The screen that opens for a single speciality shows its title but an empty list. It is supposed to list that speciality's doctors, yet nothing is ever attached to the list view. It also reads its data from a "procedures" extra, which no longer describes what callers pass. Tapping a speciality should open a screen that actually lists the matching doctors, taken from a "filteredDoctors" extra.

Today ProcedureListActivity reads the bundle. When one was passed, it casts the "procedures" extra to an ArrayList of DoctorModel and sets the title from "speciality". It then looks up R.id.lv_simple twice, as simpleList and simpleListAgain, and never gives either one an adapter. So whatever list arrives, the user sees an empty screen. The data really is a filtered list of doctors, and the class comment and the extra name should say so. I'm renaming the key to "filteredDoctors" and updating the comments to match. Every sender that starts this activity probably needs to put its list under the new key, and I still need to check those call sites.

For display I'll set a DoctorListAdapter from the hospitals adapters on simpleList, built from this activity and specialityList. CustomListAdapter is already imported and is the obvious alternative, but I'm reusing the doctor adapter the other doctor lists use, so the rows look the same. Edge cases: with no bundle, specialityList keeps its empty initial list and the screen shows no rows. With a bundle that lacks the key, specialityList becomes null and is handed straight to the adapter, so that path needs a look. A test should start the activity with a "speciality" title and a small "filteredDoctors" list, then check that the title is set and the list view has one row per doctor.